The agreement checker still reads the signed-in account's home country, open-ID hash and age range from an older account-status holder. It also passes agreement version data around in an older version-info type and asks a separate sign-status query class whether the user has signed. Other parts of the app, such as the country-not-supported dialog, already read account state from the shared account info holder. The checker should use the same account source and the same agreement-info type as the rest of the agreement code, so that every screen sees one consistent account. Every decision and callback it makes must stay exactly as it is today.

Today the checker reads AccountStatusManager in many places. It uses it to detect whether the user or service country changed, to seed ProtocolStorage.setCountryCode before branching on the zh-CN locale, and to fill AccountInfo in checkChinaRegion, checkOverseasRegion and handleResultCode. It also reads the age range there to decide isGrowUp. Version data travels as VersionInfo. That covers the cached privacy version parsed by AgreementUtils2.parseVersionInfo, both LauncherStateListener callbacks, and dispatchResult and handleResultCode. For a logged-in user's sign status it calls UserSignStatusQuery.checkUserAgreement.

The need is consistency. CountryNotSupportDialog already takes the chosen country from AccountInfo2. There is also a class named AgreementChecker in com.huawei.fastapp. Its checkUserAgreement(context, version, listener) has the same shape as the sign-status call I use now, and it now requests the auth account through TaskProvider. If this checker keeps its own account source, the country used for agreement decisions could disagree with the one the dialog just picked. So I move every account read to AccountInfo2.getInstance(), keeping the same getters: getHomeCountry, getOpenIdHash and getAgeRange. Version data moves to the agreement-info type the listener and parser use.

I swap each call site one for one rather than wrap the old manager in a delegating adapter. An adapter would keep two paths alive and hide which one is authoritative. There is a naming wrinkle. The sign-status implementation has the same simple name as this class, so I can't import it. I refer to it by its fully qualified name, com.huawei.fastapp.AgreementChecker, at the one place I construct it. Renaming either class would ripple much further than this job needs.

The existing rules have to survive untouched. An empty home country is still reported as "CN" in the China flow. On a zh-CN product with no saved service country, the old country is still assumed to be CN. The login flag and stored country code are still refreshed before the region branch. Trial mode still wins over every block reason. isGrowUp is still the negation of AgeRangeUtils.isMinor on the age range. In the cached-privacy check, parseVersionInfo's result must still expose getTitle for the comparison with the local version. The listener bodies must still expose getLink for logging.

Several things outside this class have to line up, and I still need to look at each. LauncherStateListener.onStateChanged must declare the new info type, or both @Override bodies stop compiling. AgreementUtils2.parseVersionInfo must return it. AccountInfo.setPrivacyInfo and setTermInfo must accept it. AgreementVersionQuery.queryVersion must deliver it. Any other callers of dispatchResult or handleResultCode elsewhere probably pass the old type and need updating too. With those imports gone, AccountStatusManager, UserSignStatusQuery and VersionInfo should no longer be referenced from this file.

A test should stub AccountInfo2 with a known country and hash. It should then check that checkChinaRegion and checkOverseasRegion hand that hash and country to the callback, with "CN" substituted for an empty country only in the China flow. It should check that ProtocolStorage receives the home country before branching. handleResultCode should map each result code (0, 2, 3, 4 to 6, 7) to the same action as before, with the privacy and term info objects passed through unchanged. Finally, the logged-user path should reach the com.huawei.fastapp checker, and its listener result should arrive at the callback through dispatchResult.